When a user's membership changes, the daily report cards should update their members-only mask in place through a partial refresh, without a full rebind. Today the mask is not reliably updated on the card that is actually on screen, so a new member can still see the lock.

Today `onBind` binds `DailyItemMaskBinding` to the `itemView` it receives. The payload path in `applyPayloads` is different: it reads `HAS_VIP` and `ONCE_HAD_VIP`, then binds the mask to `this.binding.root`. That root is probably not the view the holder currently shows. `SleepAdvancedRespiratoryHealthAnalysisItem` has the same weakness, since it binds against `itemView` in its own `applyPayloads`. So I'll keep a protected `boundView` in the base class, set it in `onBind`, and have both payload paths bind against it. A full rebind would also fix the mask, but it would redraw the charts, which is what the partial refresh exists to avoid.

In the subclass, `boundView!!` runs inside `runCatching`, so a payload that arrives before any bind is swallowed. In the base class I still need to check whether the bind sits inside a guard; if not, that case throws. Alongside this, the subclass's `applyPayloads` signature changes to `List<Any?>` to match. Its layout reference also changes from `R.layout.l2` to `item_sleep_advance_respiratory_health_analysis`, the layout its binding class is built from. A test should bind an item, then send a payload with `HAS_VIP` true and check that `gMask` becomes GONE on that bound view. A payload with `HAS_VIP` false should make it VISIBLE.